On the records screen, a search by customer mobile or a date range picked in the calendar does not last. Pulling to refresh or scrolling for more pages drops the mobile filter. After a calendar pick, further pages, refreshes and searches go back to the previous range. A search made after scrolling can ask for a later page instead of the first. The screen should keep the range and mobile the user last chose for refresh, load-more and search, so the list and total stay consistent. Picking a tab or a new calendar range should clear the mobile filter.

Today `startTime` and `endTime` hold the range that refresh, load-more and search use. `onRefresh` and `onLoadMore` always pass an empty mobile to `getRecord`. The search button reads `edit_search` and sends that mobile once, with the current `page` and range. The calendar callback from `SelectorTimeDialog` passes `start` and `end` straight into `getRecord` without storing them. The preset tabs for 7, 90 and 365 days set only `startTime`, and they rely on `endTime` having been set to today, which holds only because nothing else ever writes it.

This gives three problems. First, a search is lost as soon as the user pulls down or scrolls, because the follow-up requests have no mobile. Second, a calendar range applies only to its first page. Load-more, refresh and search then go back to the earlier `startTime`/`endTime`. Third, search keeps whatever `page` load-more has advanced to. It asks for a later page with the refresh flag set, so the list starts partway through.

My plan is to store the filter in fields. I'll add a `searchMobile` field, starting empty, and pass it from `onRefresh` and `onLoadMore`. The search button sets it and resets `page` to 1 before it asks. The calendar callback writes `start` and `end` into `startTime` and `endTime` and clears `searchMobile`. I could instead pass the picked range around or read the search box again on every refresh. But the box can be edited without pressing search, and storing what the user confirmed matches how the range is already handled. So fields it is.

Once the calendar can set `endTime`, the preset tabs can no longer assume it is today. Each of them has to set `endTime` to the current date as well, the way `btn_today` already does. Each tab also has to clear `searchMobile`, so that choosing a new period starts an unfiltered list. The tab and calendar requests still pass an empty mobile explicitly. That matches the cleared field. The comments on the fields, the tabs, the calendar and search need updating to match.

Some edge cases. An empty search still shows the prompt and returns before touching `searchMobile` or `page`, so the earlier filter stays. A failed load-more still leaves `page` advanced, as the existing comment says. I'm not changing that here. Recomputing today's date on each tab click also means a session left open past midnight gets the right end date. I'm not changing the search box's text when a tab clears the filter, so it may still show the old number. That probably needs a look.

The test should follow one path. In the calendar test, after confirming a range that shows 310.00, the list shows 10 items and scrolling brings it to 13. That shows load-more keeps the calendar range. Then a search for a mobile should show 209.50 and 8 items. Scrolling and pulling down should keep 8 items and that total, which shows the mobile survives. Finally, the seven-day tab followed by a scroll should give 11 items, which shows the tab resets both the end date and the mobile filter.